The notification row-tap callback sits with the core paging listener classes, apart from the other paging callbacks. The notifications screen should implement a callback contract that lives with the paging callbacks, so the callbacks are grouped in one place. Tapping a notification should still open the screen that matches its type.

NotificationsFragment implements NotificationClickListener from app.core.paging.listener, and the adapter presumably calls back into the fragment through it when a row is tapped. I want the notification tap contract to live in app.paging.callbacks. I am naming it NotificationCallbacks, with a single onNotificationClick(notification: Notification), so the fragment's existing override probably keeps the same signature and needs no body change. The cheaper alternative is to keep the old interface and alias it, but that leaves two names for one contract, so I am replacing it outright.

NotificationAdapter probably takes the listener type in its constructor or a setter, so it has to switch to the new interface too. The old interface and its uses elsewhere still need a look before I delete it. There is no new behaviour to test. The build is the main check, and a test tapping a row should still reach onNotificationClick with the right Notification.